When Google Maps is missing, the emergency directions click handler builds its "Install Google Maps" prompt by writing to unclearly named builder fields. It should use the Material dialog builder's readable API, wired the same way as the other directions listeners. The prompt should look and behave as before: cancelable, with the same message and a single "Install" button.

When Maps isn't installed, `EmergencyDirectionsListener` creates a builder of an unclear type `b` with `R.style.AlertDialogMap`. It then reaches into `builder.a_4`, an `AlertController.AlertParams`, and sets `h` to "Install Google Maps", `m` to true, `i` to "Install" and `j` to an `InstallMapsListener` built around `InstallMapsAction`. Finally it calls `builder.a()` and shows the dialog. From how the sibling listeners use these fields, `h` is the message, `m` is cancelable, and `i` and `j` are the positive button's text and listener. Poking builder internals like this is fragile and hard to read. The public `MaterialAlertDialogBuilder` setters give the same dialog: `setMessage`, `setCancelable(true)`, `setPositiveButton("Install", …)`, then `create()`. That also lets me drop the `AlertController` import.

`MapsNavigateClickListener` already builds `InstallMapsListener` from `VibrationHelper`, so I'll use that here instead of `InstallMapsAction`. That already shows that `InstallMapsListener`'s constructor accepts it. The Maps-installed branch that fires the navigation intent stays as it is. The other directions listeners and the delete-history confirmation are moving to the same builder at the same time. A test should check two cases. With Maps absent, a cancelable dialog shows the exact message and one "Install" button whose click reaches `InstallMapsListener`. With Maps present, the ACTION_VIEW intent is started and no dialog appears.